On the Connect tab, the leaderboard stays visible after the contest ends if the member is viewing a question thread at the time and then goes back. It should disappear once the competition is no longer running, so members don't see a finished contest as if it were live.

In the Connect tab tests, a member opens the tab, and the leaderboard component is shown while the fake server's competition is active. The member can tap a feed row such as "Any time blocking tips?" and land in QuestionDetailActivity. If the competition's current_state changes on the server while that thread is open, then on return the fragment probably still renders the leaderboard from the state it fetched earlier. The likely cause is that it only decides leaderboard visibility on first load, not when it resumes. I need to confirm that against the fragment code before changing anything.

I want a test that pins down this exact flow: open as member, assert the leaderboard is shown, open the thread, flip current_state to "dead" in the fake server's data, go back, and assert the leaderboard is no longer shown. I'll reach into the server state through ReflectionHelpers rather than add a test-only hook to the server. The test also needs assertFalse imported. The fix should probably re-check competition status when the fragment resumes.